The main-app shell tests reach screens by the back door today. They start a registered device, jump straight to routes by name, pull view models out of the activity, and wait on internal balance states. They also drive the SCA passcode sheet directly, which another test is meant to cover. I want these tests to behave like a user: log in with the passcode, then tap through the app. The contest scenario should begin from a real card payment in the account timeline, open its contest link, and check that the account number appears before the fraud form is shared.

Right now MainAppShellTest builds its state through ShellTestDevice. It prepares the device, launches it, registers it, and then calls ShellTestDevice.open with route strings such as "main_app_route" and "transaction_contest_screen_route". The transfer test reaches into BalanceAndCardViewModel and waits until the balance leaves Idle and Loading before it clicks. A comment says it has to, because the loading placeholder shows the same action but does nothing. The SCA test calls authenticationController.authenticate on the HomeViewModel and types "482915" into the sheet. All of this proves that screens render when you jump to them. It does not prove that a user who logs in can get there, and the view-model coupling breaks whenever those internals move.

My plan is to depend on a MainAppUser helper that logs in with the passcode, either written alongside this work or already present. Its logIn returns the scenario and a user whose accounts and events come from a fake BankApiServer. The tests then only tap visible text and await matchers. The SCA sheet test leaves this file entirely. The header comment will say that S4 is covered by MainAppJobsTest J10, so Error, ActionToken, AuthenticationController, Looper and the performTextInput imports can all go. I'm not moving ShellTestDevice's helpers into MainAppUser here. I just call tap and await and let text delegate to MainAppUser.text. This avoids a second copy of the waiting logic. I still need to check that tap waits for its node to exist before clicking. The old test needed the balance to settle first, so tap must either retry or wait for an actionable node. Otherwise the transfer tap could land on the inert placeholder.

The four-tab check stays the same: each of the four labels must appear exactly once, and none may contain '%'. After it, a tap on the transfer action should be followed by an await on hasText of the transfer toolbar title.

The contest scenario grows into J12 plus A11. I add a BankApiServer.Event for the first account, with id "ev-1", merchant "Librairie du Centre", type "CARD_PAYMENT" and amount -42.50 as a BigDecimal, dated with OffsetDateTime.now(). The account home loads its timeline only as it appears, and the event is added after login. So the user switches to the payment tab and back to trigger a reload before tapping the merchant row. Then they tap contest_transaction_text, and I await the account number with substring = true, because it is probably formatted inside a longer sentence. After that they tap the fraud form and the share button. The existing chooser assertions on nextStartedActivity stay as they are.

There is one layout edge case. On Robolectric's default 470 dp screen the timeline gets no height, so the merchant row never composes. I set @Config(qualifiers = "w360dp-h780dp") on that test only and explain why in a comment. Giving it a phone-sized screen is better than scrolling or changing production layout just for a test.

The tests should pin down a few things. After a real login all four tabs appear. The transfer action leads to the transfer account choice. A card payment in the timeline leads to a contest screen that shows that account's number. The fraud form's share button starts a chooser that wraps a send intent carrying the PDF.